Two boolean assignments in the audio activity use a ternary of the form "condition ? true : other". One is in the saved-state restore for the track-info fetch, and one is in the write-settings permission check. They read awkwardly and trip lint warnings. They should be rewritten as plain logical expressions, with behaviour left exactly as it is.

When the activity restores its saved state, trackInfoPending is set with "pendingTrack != null ? true : showingTrackInfo". canWriteSettings returns "SDK_INT < M ? true : Settings.System.canWrite(this)". Each has the shape "a ? true : b", which is simply "a || b". The short-circuit order is the same too. If pendingTrack is non-null, showingTrackInfo is never looked at. On devices below M, Settings.System.canWrite is never called. That matters, because that API does not exist before API 23, so the || must keep the version check on the left and cannot swap the operands.

I am not adding a helper or otherwise reshaping the logic. The aim is readability without any semantic risk. The comments above each line still describe the behaviour correctly, so they stay as they are. Nothing else should need to change. A test could check that trackInfoPending is true when only one of the two inputs is set, and that canWriteSettings returns true on pre-M without calling canWrite.